The favourite-click listener for the article list still reads the adapter's topic list, favourite flag and favourite/metadata helpers under their old names, while the adapters behind the article and video screens are being brought onto one shared naming. Until it matches, it no longer lines up with its adapter. Tapping favourite must keep behaving exactly as before: the same analytics event, the same toggle, the same row.

Right now the listener tracks a "Favourites_Click" event only for "article" or "video", but toggles every type. It then looks up the LearnTopic at position in adapter.topics. Finally it calls handleFavouriteClick with the type, the path from resolveMetadata, adapter.favouriteStatus and position. The adapters are moving to a common vocabulary, whose list name is already used by the newer article-template listeners: designElements for the list, toggleFavourite, getResourcePath, and isVideoLoaded as the favourite flag. So this listener has to follow, the same way its sibling favourite listeners and the like listener are doing.

I'd rather rename outright than keep old-name aliases on the adapter. The flag that the save callback sets to true has to be the same field this click handler passes in. Two fields holding one state could drift apart. The comment about the flag and about position indexing the list needs the new names too, since get still throws if position falls outside designElements. A test should check three things. An article tap logs the article event and toggles once with the resolved path and current flag. A video tap logs the video event. Any other type logs nothing but still toggles.